The message list screen no longer compiles. The divider helper it uses now lives in a different package, and both the divider builder and the list adapter renamed their setup calls. The screen needs to follow these APIs so it builds and still shows its empty view and spaced dividers.

MessageActivity currently imports ItemDecorations from decoration and configures MessageAdapter with isShowEmptyView = true. It builds its divider with size, color and showLastDivider on ItemDecorations.DividerBuilder. Elsewhere in the project the divider helper has probably moved to app.widget, and the builder now uses set-prefixed methods. The adapter's empty-view flag is now isUseEmpty, which matches the naming in newer BaseRecyclerViewAdapterHelper versions. So this file has to follow those names. I'm keeping the same values, dimen dp_20, common_theme_color, and showing the last divider, so the screen should look the same.

A shim or typealias for the old names isn't worth it here. Callers should use the new API directly. Other screens that use the old package or methods probably need the same update, so I'll search for them. I should also confirm that isUseEmpty still needs an empty view set on the adapter. A quick check is that an empty message store still shows the empty view and that dividers still appear after the last row.